The partner promo actions screen no longer builds. Its banner-click handlers use property names for the banner model and parameter names for the destination screens that do not match what those classes actually declare. The screen's view model has the same kind of mismatch on the banner fields. Tapping a partner banner should open the right destination again: a promo action, a catalog category, a product card or an external link. The same banner data, placement tag and banner position should still go to analytics. Nothing should change in which route a banner takes or in what each destination receives.

Right now the fragment reads the banner as if BannerMain exposed lowercase Kotlin-style properties: promoactionId, title, id, goodsCategoryId, goodsItemId, href. The entity declares them capitalised instead: PromoactionId, Title, Id, GoodsCategoryId, GoodsItemId, Href. Every handler fails to resolve. The view model's routing `when` and logPartnerPromoClicked have the same problem with Href, PromoactionId, IsSet, Id and Title, so I fix both files together. I keep the order of the route checks exactly as it is.

The second problem is the named arguments. ActionDetailsFragment.newInstance is called with actionId, requestId, requestCode, promoactionId and bannerPosition. Its real parameters are probably promoActionId, promoActionName, bannerPlace, bannerId and bannerNumber. I map them by meaning: the promo id goes to promoActionId, the banner title to promoActionName, "best_price" to bannerPlace, the banner Id as a string to bannerId, and viewModel.selectedPosition to bannerNumber. GoodItemDetailsFragment needs the same treatment. There, goodsItemId, source, bannerName, bannerId, bannerPlace and bannerNumber take the values that the old request* and promoaction* names carried. The trailing bare `null` becomes setId = null, so it no longer depends on its position. GoodsFragment.newInstance appears to take only goodsSubcategories, title and categoryId. The request id, code and name and the parent name have no counterpart there, so I pass null subcategories, the banner Title and the parsed GoodsCategoryId. Whether catalog analytics still gets the banner context some other way still needs a look. OpenGoodsDetails takes its payload as `arguments`, not `details`.

I keep the GoodsDetailsArguments call positional and do not rewrite it with names. Its comment warns that the order must match the constructor. Only the banner property names inside it change, and each value keeps its slot: PROMO source, selected position, banner Id and Title. The landing handler keeps parsing Href through Uri.parse. The non-null assertions stay as they are, GoodsCategoryId!! in the catalog path and GoodsItemId!! in the product branch that requires it. The product branch that uses orEmpty also stays as it is. I am not changing null handling as part of a rename.

Other call sites of these newInstance methods and of BannerMain's fields probably have the same mismatch and need checking across the project. For verification, the build is the first check. After that, I want a test for each route that confirms the expected destination opens with the expected values. Banner Id should arrive as a string, "best_price" as the place, and selectedPosition as bannerNumber. A test on logPartnerPromoClicked should confirm the position is still matched by Id and sent 1-based.